In the address-select page, the callback that halts the location client is named `closeSearch`, but it has nothing to do with search. It only stops location updates. The name misleads anyone reading the search-submit path or `onDestroy`. It should carry a name that matches what it does, and behaviour should stay exactly the same.

The internal lambda `closeSearch` starts as a no-op. `initLocate` later sets it to call `mLocationClient.stopLocation()`, which only stops location and does not tear down the local service; `destroyLocate` handles that. The lambda is called in two places: when the user submits a non-empty typed query, so a fresh fix can't overwrite the typed results, and in `onDestroy` before `destroyLocate`. At the search call site the name reads as though the search is being closed, when location is what gets stopped. That is confusing right next to the comment that explains the intent.

I'll rename it to `stopLocate`, which pairs with `destroyLocate`. I won't fold the two together, because the search path needs to stop location without destroying the client. Bodies and call order stay the same. The lambda is `internal`, so I still need to check the rest of the module for outside references. The other rename-only edits in this sweep don't touch this class. No test is needed beyond compiling and confirming that typed search still isn't overwritten by a later location fix.